In the settings screen, the avatar-change result handler goes on to build and send the avatar upload even when no new picture was produced. This happens when the user cancels, when some other request code comes back, or when the image cannot be read. It can then crash or upload a stale avatar. The upload should only happen when a fresh picture was actually obtained.

onActivityResult in SettingFragment makes sure tempImageFile is not null. It then handles request code 1 (camera) and request code 3 (album), each only when the result is RESULT_OK, and they fill avatarBitmap. After those branches it always builds the aparams map with name "uploadedfile" and starts the upload. avatarBitmap is a field, so on a cancel or any other result it still holds whatever the previous call left. If nothing ever loaded it, it is null, and the camera path calls avatarBitmap.compress without a null check.

I'll reset avatarBitmap to null at the start of the handler. I'll guard the compress call with a null check, and return right before the upload parameters are built if avatarBitmap is still null. That one early return covers cancel, foreign request codes and decode failures together. Putting separate returns in every branch would be harder to keep correct. Tests should check that a cancelled result triggers no upload, that a failed decode neither crashes nor uploads, and that a valid photo still uploads.